The download service has a method called downloadNextPage, but it does not download a page. It takes the chapter at the head of the manga's pending queue and either skips it as already cached or starts fetching that chapter's page list. The name, and a local variable called lastChapter that actually holds the next chapter, make the flow hard to follow next to the real page callbacks. Please rename these so the code says it advances chapter by chapter. Keep the comments consistent with the new names. Behaviour must not change.

The method that drives queue progress is misnamed. downloadNextPage(MangaInfo) looks at getaLLWillCacheChapter(). If the list is not empty, it reads element 0. If that chapter's getWillCache() is 1, it removes the chapter, saves, and calls itself again. Otherwise it attaches the provider if needed, fires binder.callback.onChapterStarted, registers this service as the PageCallback, sets DOWNLOAD_PENDING, calls createPageListTask for that chapter, and updates the notification. Nothing in that path handles a single page. It also runs from onPageSaved only after completeDownloadPageCount reaches getPageCount(), meaning once a whole chapter is finished. So it works at chapter level, and downloadNextChapter is the honest name.

The local variable lastChapter has the same problem. It is the head of the queue, which the comment already calls "the chapter being worked on". It is the next chapter to process, not the last one. Naming it nextChapter matches the method and the comment. I am choosing a plain rename over adding explanatory comments, because the existing comments already try to explain the odd names, and a misleading identifier plus a comment that corrects it is worse than a correct identifier.

The method is public. The rename therefore reaches beyond this class. I need to search the project for other callers of downloadNextPage, such as an activity or a binder path, and update them. The task does not mention other code files, but I should still confirm that nothing else, including reflection or any string-based lookup, refers to the old name. Inside this file there are three call sites: the one after showMangaNotification in the start path, the recursive call in the skip branch, and the one in onPageSaved once a chapter completes. All three must switch to the new name.

The comments mention the name in two places. The note before showForegroundNotification says the manga notification must exist before the method writes progress through getNotificationHelper(). The note in onPageSaved explains that setting willCache to 1 makes a later run skip the chapter. Both should name downloadNextChapter, or they will point at a method that no longer exists. The comment about recursion depth for consecutive cached chapters stays correct, since the recursion itself does not change.

On edge cases, behaviour stays identical. The empty-queue branch, the remove-and-recurse skip path, the lazy attachProvider, and the notification text "start:" plus the chapter name all keep their logic. The only changes are the variable name and the method name. The deep-recursion risk from long runs of already-cached chapters remains as it is, and this change does not try to fix it.

For tests, the rename should change nothing observable. I would check three things. With a queue whose head has willCache 1, that chapter is removed and the next uncached chapter triggers onChapterStarted and createPageListTask. With an empty queue, neither of those happens. In onPageSaved, reaching the page count leads to the next chapter starting. A clean compile also proves that no caller still uses the old name.